The photo preview screen misbehaves when opened from a field row on the other-details screen. Its photo list stays empty, so nothing is shown, and retaking or deleting a photo crashes. Going back while the second other-details screen is in use lands on the open-calls groups screen instead of the field list the user came from. If Android recreates the preview while the camera is open, the new photo is lost because the target file is forgotten. Photos should display and be editable, back should return to the right list, and a camera result after recreation should still be saved.

In the branch that reads the classname, typename and typeid from the shared preferences, the preview never assigns `photoList`. It keeps the empty list from its field initialiser, so no images appear, and the retake and delete paths that call `set()` by index throw. The fix is to point `photoList` at `PhotoListClass.mPhotoList` in that branch. Those paths edit entries by index, so they need the same shared list the caller filled. A fresh copy would not work, because the back handler writes `photoList` back into `PhotoListClass.mPhotoList`. `ImagePreview2` has the same gap and needs the same one-line assignment.

The back handler, when `InputBox.UseOtherDetails2()` is true, starts `OpenCallsGroupsActivity`, which is not where the user came from. It should start `OtherDetails2` instead. It passes along the `listvalue_imagepreview` and `listtype_imagepreview` values read from preferences as "listvalues" and "listtypeID", plus "ClassName" set to "ImagePreview", so that screen can rebuild the right list. With that, the import of `OpenCallsGroupsActivity` becomes unused and goes. I should still check that `OtherDetails2` actually reads those three extras under those names.

The camera writes to the file in `UserTakenPhotoFileUri`, but `onSaveInstanceState` and `onRestoreInstanceState` only call super. A recreation while the camera is up therefore leaves the field null when `onActivityResult` arrives. I'll store it as a Parcelable under a fixed key and read it back on restore. `OtherDetails2` has the same problem with `PhotoCustomFieldUID` and gets similar handling.

Tests should open the preview the way a field row on the older screen does, with a stored photo. They should check that the photo shows, that retake and delete no longer throw, and that back starts `OtherDetails2` with the expected extras.